In TakePictureGuideAdapter, the view-holder creation and binding code uses cryptic local names like `cb` and `fh`. That makes the adapter harder to read and review. The names should say what they hold, and the cast-then-bind step should read clearly, with no change in behavior.

Right now onCreateViewHolder inflates a TakePictureGuideBinding into a local called `cb` and passes it to GuideViewHolder. onBindViewHolder casts the holder to GuideViewHolder, stores it in `fh`, and then calls bind with getItem(position). Neither name carries meaning. `cb` is probably a leftover from some earlier naming scheme, and its origin is unclear. I want to rename it to `binding`, which matches the constructor parameter name in GuideViewHolder.

The `fh` temporary exists only to make one call, so I'd rather inline the cast as `(holder as GuideViewHolder).bind(...)` than invent a better name for it. The existing comment explains why the cast is sound, since onCreateViewHolder always returns a GuideViewHolder, and it stays where it is. I could have narrowed the adapter's generic type to GuideViewHolder to drop the cast entirely. That would touch the class signature, though, and goes beyond a readability cleanup. Behavior is identical, so existing tests or a quick manual scroll of the guide list should be enough to confirm it.